The SDK version checks in TimerFragment use bare API level numbers (SDK_INT > 15) to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. These magic numbers are hard to read and easy to get off by one. The checks should state their intent by naming the Android release, and behaviour should stay exactly the same.

TimerFragment has two global layout listeners, one that scales holder.timePicker and one that blurs the background and calls initTime on TimerView. Each removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT > 15, and otherwise with the deprecated removeGlobalOnLayoutListener. The comment already says the new name exists from API 16, but the test for that is a strict "greater than 15". A reader has to work out that 16 is meant, and has to know which release that is.

I'll write both checks as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. For integers, "> 15" and ">= 16" select the same devices, and JELLY_BEAN is 16, so neither branch changes. I prefer ">=" with the named constant over "> ICE_CREAM_SANDWICH_MR1" because it matches the "exists from API 16" wording in the comment. GridViewFragment and CameraTimerFragment contain the same pattern, and RoomPagerFragment and LoginActivity2 have similar numeric checks, so I'll convert those in the same pass. Tests only need to confirm that API 15 still takes the deprecated call and API 16 takes the new one.